The purchase test covers cancelled purchases and purchases of unknown items, but not purchases Google Play reports as pending (purchaseState 2). A pending purchase has not been paid, so it must not be delivered or forwarded to the server. The caller should be told plainly, with code -1 and "not paid". This matters now because the shared request-failure handling behind the pay path is being reworked.

Today the test launches the app and starts a gem_100 purchase. It sends a result with an unrelated request code (9001), which should be ignored. It then cancels with RESULT_CANCELED, which yields "1 purchase canceled". After that it buys gem_999, which yields "1004 unknown item". It waits for two answers and checks that the server recorded no orders. I am folding the three exception callbacks of IRequestListener into one failure callback that carries the -2, -3 and -4 codes. That callback is shared by init, pay and adstrack, so the pay flow is being touched. I want every early-exit branch of the purchase result pinned down first. The pending branch is the one with no coverage.

I'll extend the existing test rather than write a new one, and rename it to include "Pending". Between the cancel and the unknown item I add a second gem_100 purchase that returns RESULT_OK with purchase data whose purchaseState is 2. The expected list becomes "[1 purchase canceled, -1 not paid, 1004 unknown item]" and the await waits for three answers. Order matters, so each answer must arrive in sequence. The existing assertion that server.orders() is empty does the key work: it proves the pending purchase never reached the pay endpoint, so nothing was granted. The network-failure codes through the new callback should probably get their own test later.